Circle queries near the edge of the spatial grid scan a fixed 5x5 window of cells around the focus cell. That window can reach past the grid's bounds into cells that hold nothing. Queries should only consider cells that exist in the grid, so edge lookups stay correct and cheap.

The lookup in GridSpacePartitioner takes the focus cell indices and walks x and y from two below to two above them. For each cell it resets rectPartitioner to that cell's center, x*gridWidth plus half a width. If the rectangle intersects tempCircleForReuse, it collects the cell's objects. Nothing stops the loop from stepping outside the grid, so near an edge it builds rectangles for cells that don't exist. The indexing that follows probably reads outside the storage or at least does pointless work. The grid runs from -numberOfGridsX up to but not including numberOfGridsX, and the same for Y, so valid indices are half-open on the upper side.

I'll skip out-of-range cells at the top of the inner loop, before any rectangle test. Clamping the loop bounds instead would also work, but a single guard keeps the 5x5 scan readable and handles both axes and both signs the same way. The comparisons have to match the half-open range exactly: the index equal to numberOfGridsX is out, and -numberOfGridsX is in. A test should query a circle far outside the grid, such as the -200,-200 case, and one near the edge, and confirm that no exception occurs and only real, intersecting cells contribute objects.